The audio service receiver in the player screen routes several UI updates through static helpers on Audio111316, such as startProgressUpdates, MMSSMMM, refreshProgress and refreshNowPlaying. These helpers are going away, or are being replaced, as the player code is tidied up. Playback-state, seek and now-playing broadcasts should still update the screen correctly through the activity instance the receiver already holds. Position times should be formatted the same way as in the rest of the player.

Today, when the receiver sees the Playing state, it calls the static Audio111316.startProgressUpdates() and then instance methods on this.activity. For a seek broadcast with a seek bar present, it formats the position with Audio111316.MMSSMMM. Without a seek bar it calls the static refreshProgress. A now-playing text change first calls the static refreshNowPlaying before reading the extra. The sibling receivers, the progress task and the service connection are all moving off these statics onto activity methods and a shared TimeFormatter.format. This receiver has to follow, or it breaks or ends up inconsistent.

I will call this.activity.startProgressUpdates() for Playing and use TimeFormatter.format(position) for the position text. In the no-seek-bar branch I will fall back to this.activity.updateNowPlaying(). I will drop the refreshNowPlaying call, because the branch already reads NOW_PLAYING_TEXT and falls back to R.string.no_track when it is empty. A test should check that a seek broadcast sets the seek bar progress, that the position text matches TimeFormatter's output, and that empty now-playing text shows the no-track string.